In the directory search, opening a result group after the form has been changed uses whatever the form shows now, not the search that produced the groups. If the state or keyword is changed, or an empty keyword is rejected, the list opened from "Food & Beverages" can come from a different search. The group should open with the search exactly as it was sent.

Today the test's search helper sets state, size and keyword, taps the card that sits right after the industry frame, and then waits until the groups adapter has four items. That covers a single search, but nothing checks what a group opens with once the form has moved on. The list screen probably reads the live spinner and keyword values when it opens, so a state reset to position 0, or an empty keyword whose search is refused, leaks into the opened list. The app-side fix belongs in the filter screen: keep the criteria of the last accepted search and hand those to DirectoryActivity, rather than reading the widgets again.

For the test, I am splitting the tap into a small submit() helper, separate from the wait for four groups. A rejected search never refreshes the groups, so waiting for them there would be wrong. The test then sets the state spinner to 0, clears the keyword, submits, and clicks "Food & Beverages". The entry assertions that follow have to keep holding, which pins down that the sent search is the one used.